Compose modifier types across the codebase are written with the short names androidx.compose.ui.e, e.b and e.c instead of the real Modifier, Modifier.Element and Modifier.Node. This makes signatures hard to read and keeps the code from lining up with the public Compose API. Code should use the readable names.

ScaffoldContentLambda keeps a modifier field and takes a modifier constructor parameter, and both are typed as androidx.compose.ui.e. The trailing int in the constructor is taken but not stored. The other fields, firstSlot, secondSlot, thirdSlot and the colors, already have meaningful names. The type name e tells a reader nothing. Since this is the Compose Modifier interface, I'll use androidx.compose.ui.Modifier in both places. I'll leave the rest of the class alone.

This can't be done in one file. The same rename has to go through the whole project in a single pass. The e.c base for node classes becomes Modifier.Node, the e.b element interfaces become Modifier.Element, LayoutModifierSpec.toModifier returns Modifier, and the empty modifier e.a.a becomes Modifier.Companion. If any reference to the old names is left, the build breaks, so compiling the whole project is the real check. Whatever builds ScaffoldContentLambda should probably still need no change, because only the type name differs. That is worth confirming when I compile.